The screen that lists a chat group's existing members misbehaves in three ways. It crashes when the group has no users value stored. It can show "no members" for a group that has members, depending on which data arrives first. And its database listeners stay attached after the screen closes, so they keep firing and pile up. The member list should always reflect the group's actual members and show the empty state only when there are none. A memberless group must not crash the screen, and closing the screen should stop all of its database updates.

Today `getExistingGroupUsers` attaches a value listener to the group's `users` node and stores `dataSnapshot.getValue().toString()` into `users`. `getUsers` attaches a separate listener on `UserDB` that builds the user list and filters it through `getListUsers`, which parses `users` to decide membership. `onCreate` also attaches a child listener on `GroupDB`. None of these listeners is kept in a field, and none is ever removed.

The crash comes from the first listener. When the group has no `users` value, `getValue()` returns null and the `toString()` call throws. The wrong empty state is an ordering problem. The comment on `getListUsers` already says that `users` is "" until the group callback runs, so if the user snapshot arrives first, nothing matches. Because only the user callback filters, nothing filters again once the member string arrives. The leak is plain: the activity registers listeners against long-lived references and never unregisters them. The group child listener probably calls back into these methods when a group changes. If it does, each call stacks another value listener on top of the earlier ones.

My fix keeps each listener in a field: `groupUsersListener`, `usersListener` and `groupsListener`. The two fetch methods first remove their previous listener if there is one, then register a new one, so calling them again replaces rather than accumulates. `onDestroy` removes all three. All three are assigned in `onCreate`, so I don't expect them to be null there. For the crash, I treat a missing snapshot as "" and use `dataSnapshot.exists()` rather than catching the exception. For ordering, I make the group callback re-run `usersSort(getListUsers(usersArrayList))` whenever users are already loaded, so whichever callback lands second does the final filtering. I initialize `usersArrayList` to an empty list so that `isEmpty()` is a safe guard. An empty list means there is nothing to re-filter yet, so skipping is correct. The admin counterpart uses a null check for the same purpose, and the two activities get the same listener handling.

Some edge cases need care. Removal in `onDestroy` uses `groupid` to rebuild the reference, so this relies on `groupid` not changing after `onCreate`. I should confirm that. A group whose `users` node is deleted while the screen is open should now fall back to the empty view instead of crashing. I am also updating the comment on `getListUsers`, which says the empty view appears before the first group callback, so that it says the list is filtered again afterwards.

Tests should cover several cases. A group with no `users` value opens and shows the empty state. Members appear whether the user snapshot or the group snapshot is delivered first. Repeated group changes leave exactly one listener of each kind. After the activity is destroyed, writes to the user or group nodes no longer reach it.